The message list screen and its helpers are hard to read because several names say the opposite of what the code does. The confirm-dialog method's parameters are crossed: the one called title becomes the dialog message, and the one called message becomes the title. The pull-to-refresh listener is named as if it resets unread counts, when it reloads notices from the first page. The code also has stray double semicolons. I want these names to match their behaviour and the clutter removed, with nothing changing for the user. The delete dialog must keep its current title and message text.

Today, showConfirmDialog(title, message, noticeId) passes its title parameter to builder.setMessage and its message parameter to builder.setTitle. MessageDeleteListener calls it with "确定删除消息吗？" first and "删除消息" second. So the question becomes the dialog body and "删除消息" becomes the title, which is the right result, reached through crossed names. Swapping the parameter order to (message, title, noticeId) and feeding each into the setter of the same name keeps what appears on screen exactly the same, and the call site needs no change. The other fix, swapping the call arguments, would leave the method confusing for the next caller. UnreadResetListener does not touch unread state. It sets pageNum to 0 and calls fetchSysNotices, so I am renaming it NoticeRefreshListener. The `; ;` pairs in the fragment go. I am renaming the local messages in the getSysNotices branch to page, because it holds one page of results, not the whole list.

The same kind of cleanup runs through the related classes. ConfirmClickListener's constructor currently names the fragment parameter finalNoticeId, which I am fixing. MessageDeleteListener's parameter i becomes position, and its redundant cast to MessageVo and extra local go. In ApiRequests, the parameter names of deleteNotice and getScenicSpots are misleading, and the repeated page size "10" should move to one shared config value. The paging logic keeps its semantics: pageNum resets to 0 on refresh, a zero page clears the adapter, and the empty-page branch stays as it is.

Since nothing should change in behaviour, a test should pin down three things. Tapping ll_item opens a dialog titled "删除消息" with the message "确定删除消息吗？", and confirming sends deleteNotice with that row's tid. A refresh requests page "0" and clears the old rows before appending. The notice request still asks for the same page size as before, which means checking that the shared config value equals "10".